CoursePurchaseClickListener does not compile against the course detail fragment. It reads the owner's upSellDialog as a BookSelectionDialog, but the fragment holds that field as a BottomSheetDialog, and the field is private there. The purchase click path needs to build and behave as before.

Today the listener stores `this.owner.upSellDialog` in a local typed as `BookSelectionDialog`, imported from an oddly named package `g`. The Kotlin fragment, probably VideoCourseDetailFragment, declares `upSellDialog` as a `private lateinit var` of type `BottomSheetDialog`. That gives two mismatches. The types disagree, and the Java listener cannot reach a private Kotlin property. The fix is to type the local as `BottomSheetDialog`, import it from the material bottomsheet package, and drop the `g` import. On the fragment side I make `upSellDialog` a public `lateinit var`. That exposes it as a field Java can read directly. It also keeps the existing null check that throws `Intrinsics.throwUninitializedPropertyAccessException("upSellDialog")`, so the uninitialized case still fails loudly.

I could have cast to BookSelectionDialog instead, but the fragment's real type is BottomSheetDialog, so a cast would only move the failure to runtime. I still need to check whether anything else uses `g.BookSelectionDialog`. A test should open the pricing dialog, tap purchase while the up-sell dialog is showing, and confirm that the path reaches the dialog without a cast or access error.